The download listener's completion callback is misspelled as onTaskCompelete. Every screen that downloads files has to implement and reference this typo. We want the callback spelled correctly, as onTaskComplete, throughout the app, so the API reads cleanly and is easier to find.

FileDownLoadManager's listener interface declares onTaskStart, onTaskProgress, onTaskCompelete(File) and onTaskError. The background download posts onTaskCompelete to the main thread once the file is fully written, and the class Javadoc repeats the typo. Because the typo sits in the interface, every implementer copies it. That covers AppUpgradeActivity, GetCompanyTaskListActivity, ProjectFilesActivity, QualificationActivity, ContractTemplateActivity, TenderDocumentActivity and LawsRegulationsActivity, plus probably others. Several of them also name the method in comments about the filePath field.

I'm renaming the method rather than adding a correctly named default method that forwards to the old one. Keeping both spellings would leave the typo alive and make implementers unsure which one to override. A plain rename breaks compilation wherever an implementer is missed, and that is exactly the signal I want. So I'll update the interface, the post call, the Javadoc, every @Override and the comments that mention the old name together. I'll then search the project for any remaining onTaskCompelete, including anonymous listeners. The build itself is the test: a clean compile shows nothing still uses the old name, and behaviour does not change.